Audio chunk messages lose their trim length whenever they go through the builder, either when a message is built or when one is merged from another. The field already exists and can be read, but copies always come out without it. Trim length should be kept, and callers should be able to tell whether it was set at all.

The AudioChunk message already has a trimLength field and getTrimLength, but nothing reports whether it was set. The builder keeps data, encoding and numSamples, and its build step copies the presence bits from its own bitField0 into the result. trimLength is not part of that, so a built or merged message always ends up with the default value and no presence bit. The other fields follow a pattern with has-methods backed by bitField0 bits, and data uses 4, so I will give trimLength bit 8. I will add hasTrimLength, add a trimLength field to the builder, carry bit 8 and the value over in build, and copy it in mergeFrom only when the source has it. That way an unset trimLength does not overwrite one that was set.

The builder needs a setter that sets bit 8, and parsing probably has to set bit 8 as well. Those are in code I still need to check. Tests should cover three cases. A built message should keep its trimLength and report hasTrimLength as true. Merging from a message without trimLength should leave the existing value in place. A fresh message should report hasTrimLength as false.